Several paths in the Excel utility are broken. Group export writes no rows, because each group's item list is never read. Columns formatted as "format_dateTime" come out with date-only formatting. Importing a sheet whose title row has an empty gap fails with a NullPointerException. Bean import ignores fields of primitive types. Header comments assume an XSSF workbook. Streaming exports leave their temporary files on disk. I want group items exported, date-time columns formatted as date-times, gapped title rows imported with their columns still lined up, primitive fields filled, and temporary files cleaned up.

Group export is the clearest bug. For each group it builds a new empty ArrayList, hands it to BeanUtils.copyProperty as the value of "item", then adds that same empty list to dataList. That writes into the bean and never reads from it, so unless a setter fills the exact instance it was given, nothing is exported. What I need is a read, so I'll use PropertyUtils.getProperty(dataMap, "item"). PropertyUtils also resolves Map keys, which matters because callers pass plain maps as groups. A group with no "item" returns null, and I skip it instead of failing.

The export format chain checks contains("format_number"), then "format_date", then "format_time", then the dateTime branch. "format_date" is a substring of "format_dateTime", so date-time columns always go to strDateFormat and the dateTime branch is unreachable for them. Reordering the branches would also work. Excluding "format_dateTime" from the date condition is the smaller change and leaves the order of the other checks untouched. The same chain appears in both the String branch and the Number branch, so both need the fix. For the Date.class branch I'll read the value straight from the row map with dataMap.get before the cast. What getValue does with that key probably needs a look, but a direct get hands the cast the stored object itself.

The export overloads call wb.write and out.close and stop there. SXSSFWorkbook keeps temporary files until dispose() is called, so after each write I'll dispose when the workbook is an SXSSFWorkbook. Other workbook types are left alone. I'll also update the comment that says this overload never disposes. The header-comment method builds an XSSFClientAnchor and XSSFRichTextString directly, which only fits XSSF-backed drawings and probably fails for an HSSF workbook. Going through wb.getCreationHelper() for the anchor (col 3, row 3 to col 5, row 6, as now) and the rich text keeps the same placement for any workbook type. The author can still be null; I'm not changing that.

On import, rowTitle.getCell(cellnum) returns null for a missing cell, and the next line calls setCellType on it. In the two readers that build titleList, I'll add an empty string for the gap and continue, so later titles keep their column index and data cells still map to the right key. In the third loop, which only collects non-empty titles, skipping the null cell is enough, because an empty title is already ignored there.

Bean import compares cleeType only to boxed classes, so a field declared as boolean, int, long, short, double or float falls through and stays unset. I'll add the primitive classes next to their boxed versions in the Boolean branch and the numeric branch. BeanUtils.setProperty already converts into primitives, so nothing else needs to change there.

Tests should check that group export of a Map whose "item" holds one row produces a file that reads back with exactly that row and value. They should also check that an .xls file whose title row has cells at columns 0 and 2, with nothing at 1, imports and gives the column-2 value under its own title, which shows the placeholder keeps alignment. The dateTime routing, dispose, and primitive handling are worth covering later, but those two tests pin down the reported failures.